Switching the stick mode from the settings panel shows the confirmation message but does not reliably send the new mode to the drone. Confirming should write mode three into the stick parameter (0x09) while keeping the drone's other bytes in that parameter intact. Otherwise the controller and aircraft disagree on stick layout.

The settings panel test for switching stick mode checks only the UI side. The stick-model button becomes GONE, and the latest AlertDialog carries the messageforswitchstickmode text. Nothing verifies what reaches the drone. Parameter 0x09 is probably a multi-byte block where only the last byte holds the stick mode. So the send path has to read the current parameter, replace that byte, and write the whole block back, rather than sending a fresh buffer that wipes the other fields. The production code that builds this write still needs a look in the other files.

I'll pin this down in the test with assertArrayEquals against drone.param((byte) 0x09). The expected array is {0, 0, 0, 0, 6, 0, 0, 3}. The 6 is a pre-existing byte that must survive, and the trailing 3 is the newly selected mode. Comparing the full array catches both a wrong mode and a clobbered neighbour.